The take-look appointment and record fragments call adapter and immersion-bar methods through short, meaningless names such as s1, e1, O0, D2, P, g1 and P0. Readers cannot tell what these calls do, and they break as soon as the libraries are used through their public API. Every such call should use the real, readable method names, and the behaviour must stay exactly the same.

In DemandTakelookAppointmentFragment, the results callback clears appointments, refills it and passes it to the adapter through s1. After that it sets the empty view if the list is empty. initImmersionBar chains D2(true,0.2f), P(true), g1(R.color.black) and P0(). initViews calls e1(true) and O0(1) on the adapter. From how they are used, these match setNewData, statusBarDarkFont, fitsSystemWindows, navigationBarColor, init, setEnableLoadMore and openLoadAnimation. I'm swapping each one for its readable counterpart. The arguments stay as they are, so neither the list contents nor the bar colours change.

The same pattern appears in the Lease and Rent appointment fragments and the Rent and Demand record fragments. In the Rent fragments, n3() is used where getActivity() is meant, so those files need the same treatment, and probably others across the project still need a check. Here I keep getHostActivity(), which is already readable. There is no logic to test. The check that matters is that the module compiles against the library signatures, and that the appointment list still loads, shows the empty view when there are no results, and styles the status bar as before.